The main screen does not build against the current data layer. Its view model still expects the old reading repository and old field names on the discover channel list and its entries. The main fragment, its four tabs and MainActivity also ask the view model for state and events under names it does not offer: the selected tab, ranking deep links, tab reselects, badges, the bookshelf update count, navigation visibility, the discover channels, the language, the app update check, saving the install channel and a login reminder. The view model should serve all of these callers so the main screen works again.

Today the view model takes a `ReadingDataRepository` and a `UserDataRepository`. When it fetches discover channels it puts a "home" entry first and then appends `data.channels`. `getRealDiscoverChannelPosition` looks up the saved slug by comparing each entry's `slug`. It returns 0 before any list has arrived and 1 when no entry matches. The state and events the screen needs already exist under other names: `uiStateFlow`, `channelIndexSubject`, `badgeRefreshSubject`, `badgeSubject`, `selfUpdateCountSubject`, `refreshSubject` and `discoverChannels`. Nothing covers navigation visibility, the language index, the update check, the install channel or the login reminder.

The cause is a naming mismatch on both sides. The repository the project provides is probably `SystemDataRepository`. The channel model most likely exposes `list` and `channelId` rather than `channels` and `slug`. The callers, including the tab-index collector that shows a tab in MainFragment's container, read the view model by their own names.

I'll import `SystemDataRepository` under the alias `ReadingDataRepository`, so the constructor and `Factory` keep their shape. I'll read `data.list` and match on `channelId`, and the 0 and 1 fallbacks stay as they are. I won't rename the existing members or rewrite every caller. Instead I'll add members under the callers' names that simply return the existing objects. For example, `mainActivityTabIndex` and `flowState` are the same `MutableStateFlow` as `uiStateFlow`. The update-state, selection, navigation-click and scroll observables all come from `getChannelIndexObservable()`, and `tabReselectSubject` is `channelIndexSubject` itself. This keeps anything already bound to the old names working, and each alias shares one instance instead of creating a parallel subject that could drift. Navigation visibility has no existing source, so it gets its own `BehaviorSubject` defaulting to true. `jumpToRanking` and `jumpToRankTab` both read and write the same flag. The ranking id from a "/ranking/<n>" link is kept in `unreadBadgeCount`, a name that is unclear for that purpose, so I'll document it at the property.

The new behaviour sits in three functions. `requestUpdate` calls `checkUpdateNew()`, casts the result to `AppVersionNew?` and emits a `CostBookState` with `SuccessState`. On error it emits `ErrorState2(-1, message or "")` with no data. What happens if the emitted value isn't an `AppVersionNew` still needs a look. `saveInstallChannel` passes the channel through to the repository. `shouldRemindLogin` reads "last_remind_login_time" from the core store's preferences with a default of 0. It returns true only when more than one day has strictly passed, so a missing value means remind. It does not write the timestamp, so a caller has to record it after reminding, and I need to check that one does. `repository` depends on the system repository exposing `coreStore` with `local.preferences`, and `disposables` must already exist in this class; both need confirming.

Elsewhere, the application gains a deep-link `f0_2<Uri?>` that MainActivity observes. The tab collector expects MainFragment to expose `tabNames` and `binding.navigation`, and the fragments and activity must be switched to the names above.

Tests should pin down the channel position: 0 with no list, the matching index when a `channelId` equals the saved slug, and 1 when none matches. Another check: the "home" entry stays first ahead of the server list. Aliases should share state: a value pushed on `tabReselectSubject` reaches `tabSelectedEvent()`, and setting `jumpToRankTab` is visible through `jumpToRanking`. `requestUpdate` should emit success with the version and emit the -1 error state on failure. `shouldRemindLogin` should return false for a timestamp of now and true for one two days old or absent.